The month history screen's state still holds its chart series as our own energy and flow point wrapper types, and its month as the old month type, while the charts draw with the charting library's bar entries. Every render has to translate between the two, and the history states no longer agree on their types. The month state, like its total, year, week and day siblings, should carry the library's BarEntry data and the month type the rest of the code now uses. Its constructor should accept any List, not only ArrayList. Its equals and hashCode should still cover all ten fields.

MonthHistoryState keeps seven series: pvGeneration and consumption as lists of EnergyEntry, and directConsumption, gridConsumption, gridFeedIn, batteryCharging and batteryDischarging as lists of FlowEntry. It also keeps setup, year and a HistoryMonth. The constructor takes concrete ArrayLists and stores them as List fields without copying. equals compares the lists field by field with Intrinsics.areEqual, and the comment there says this relies on the lists' own equals. The wrapper element types mean that whatever builds the bar chart has to map each point into the library's entry type before handing it over. That mapping is the friction I want gone.

A month view draws every series as bars, so I'm typing all seven series as List<BarEntry>, the same as TotalHistoryState. Year keeps BarEntry only for pvGeneration and consumption and uses plain Entry for the rest. Day and Week use Entry throughout. I could keep the wrappers and convert at the chart layer, which is what happens now, but that leaves two models for the same data. The month moves to i_2, the type the neighbouring code is switching to. The name is unclear to me, but it has to match what the producers of this state pass in. Widening the constructor to List costs nothing, because the fields are already List. It also lets callers pass whatever list they build.

The catch is equality. areEqual on two lists ends up comparing elements with their equals. I need to check whether BarEntry overrides equals. If it doesn't, two states built from equal but separate entry objects will stop comparing equal. The class comment and the comment in equals both promise value comparison, so I should confirm that promise still holds. As before, the lists are stored as passed, so later changes to them still show up in equals and hashCode.

The sibling states change in step. Year, Week and Day also move from HistoryState to HistoryUiState. Every caller that constructs a month state has to produce BarEntry lists and an i_2 month, and anything reading the fields has to expect the new types. A test should build two month states from equal inputs and check equals and hashCode. It should then change each of the ten fields in turn and check that the states differ.